The tablet estimates screen no longer builds. Several places in the fragment still call members under names that the rest of the project does not provide: the totals recalculation after a line-item drag, after a tax-mode change, after editing the discount and after applying credit; the list of search-filtered estimates; the field that records the list panel's width; and the Picasso cache clearing done before an attachment is deleted. I want the fragment to compile against the current names and keep behaving as before: totals refresh correctly, search still filters and selects the first match, and deleted attachment images are dropped from the image cache.

Right now the fragment mixes two names for the totals recalculation. After a drag ends and after the per-item tax-inclusive setting changes, it calls updateLogsTotal. After the discount dialog is confirmed and after credit is applied, it calls updateTotals. In the credit path the comment says the recalculation has to happen before refreshInvoiceInfo, because the displayed balance reads creditMoney and totalMoney. The method the project now provides for this is refreshLogTotals. I'm sending all four call sites to that one method and keeping the order, totals first and then refreshInvoiceInfo, exactly as it is.

The risky part is that updateLogsTotal and updateTotals may not have done exactly the same work. The discount path sets discountAmount and discountPercent and then expects the totals to reflect them. The credit path expects creditMoney to feed into the balance. So before I rely on refreshLogTotals for both, I still need to read it and confirm that it applies the discount and the credit, and doesn't only add up the line items. If it only sums the lines, the discount and credit dialogs would show stale balances even though everything compiles.

The search TextWatcher builds its filtered list into filteredInvoices, but the list the adapter actually uses is invoices3. I'm switching every use in both branches to invoices3: the clear, the copies from allInvoices, the size checks and the get(selectedPosition) passed to loadInvoice. That way the adapter and the selection read the same list. How the search behaves stays the same. Empty text copies allInvoices in order. Non-empty text matches the invoice number case-insensitively first. It checks the client company only when the number didn't match, so no estimate is added twice. When there are results it selects position 0 and shows the detail panel. With no results it hides attachmentsLayout and shows emptyLayout, and all of this happens only when estimatesAdapter is not null. One thing I still need to check is whether the adapter holds a reference to invoices3 itself rather than a copy. Otherwise the list on screen won't follow the filter.

The pre-draw listener currently writes the measured width into listPanelWidth. The name I'm being pointed to is selectedCount, and that name sounds like a count of selected rows, not a width in pixels. Before settling on it, I want to check how selectedCount is declared and everywhere it is read. If it really counts selections, writing a width into it on every pre-draw would break whatever depends on it. In that case the right fix is a properly named width field.

In the attachment delete, the call Picasso.with(activity).j(file) uses a method name that is unclear and that the library doesn't expose. The library's method for dropping a cached image is invalidate(File), so I'm using that. The order stays as it is: the File is built from attachments.get(position) while position still points at the entry, the cache entry is cleared, the file is deleted, and then the entry is removed from the list. The AppUtils call next to it goes through a null local. That only works if deleteFile is static, so it deserves a look, although I'm not changing it here.

A test should drag a line item and check that the totals change once when the drag ends. It should set a discount and apply a credit and check that the balance in the invoice info includes both. It should type a search that matches only by company and check that the first result is loaded, then clear the text and check that the full list comes back. It should delete an attachment whose image was already shown and check that the image isn't served from the cache afterwards.